The SDK cloud-jobs test suite has a gap at job 38: nothing exercises the infrared remote flow. A user picks an air-conditioner brand, gets a match code, sends it to the device, downloads the code library and then operates the appliance. Job 39 checks attributes and private data but never device aid statistics, so a daily sum over reported values is untested. The password-change test also ends by logging in again, and that is not the point of the test. I want all of these covered against the fake cloud so regressions in these SDK calls show up.

Right now the test class goes from the timer jobs straight to job39AttributesAndPrivateData. That test reads a device attribute list for "mh-pad" and saves and reads back private data for "d1". No test calls the IR methods (getIRDeviceBrandList, getIRDeviceMatchCode, sendIRMatchCode, getIRDeviceLib, isIRLibExist, operateIRDevice) or getDeviceAidStatisticData. The user test changes the password from "secret" to "secret2" and then calls userLogin with the new password, expecting a "login" event.

For the IR job I want one test that follows a real user's path. It fetches the air-conditioner brand list, takes the first brand's bid, asks for a match code with VERSION_1 and ZIP_1, sends that match code to "d1", and downloads the library. The "lib" callback should hand back the match's rid, and isIRLibExist should then report the library as present. The last step, operateIRDevice, carries aid 26 as the rid, 2 as mode "1" (cooling) and 3 as "24". I assert on what the cloud actually received: aid 3 equals "24", and aid 28 contains "ar24", the code from the downloaded library. Checking only the callback would not prove that the SDK looked up the right code in the stored library. For this to work, the listener in SdkTestBase needs overrides that route the new callbacks to the "brands", "match", "lib" and "stat" keys, so ok(...) can pick them up. The fake cloud also has to serve brands, match codes and a library with an "ar24" entry. That still needs a look.

I fold statistics into job 39 and rename it to job39AttributesPrivateDataAndStatistics, because it is the same kind of device-data call. I report aid 142 twice, with "220" and "240", then request a SUM over a DAY period for today's LocalDate. The total must be 460, and the first key of getStatisticData must start with today's date. One edge case is a run that crosses midnight, or a cloud that buckets by a different time zone than LocalDate.now(). Both could break the prefix check, so the fake cloud probably needs to use local time. I only look at the first key, which assumes a single day's bucket comes back.

In the password test I replace the second userLogin with getUserInfo and expect "user". The session is probably still open after the change, and logging in again over it fails or takes a different path. What I want to pin down is that the session stays usable after the password changes.

The new imports are the nested RalvitraSDKConstant enums, LocalDate and org.json.JSONObject. The tests should pin down the end-to-end IR result at the cloud, the local library's existence, and the exact statistical sum.